The audio code in the game is named as if it dealt with "scenes": a Scene class, with enterScene, startScene and exitScene on the canvas, and fields like sceneActive. It actually wraps a MIDI player over a numbered resource. In the same way, the per-effect fields in the screen class (sceneClick, sceneSelect, sceneBack, and so on) do not describe what each sound is for. This misleads anyone reading or changing the audio, menu or pause logic. Rename all of it so the code reads as sound playback and each effect says what it signals. Behaviour must stay exactly as it is.

Today GameCanvas keeps a static currentScene plus a sceneActive flag. enterScene stops whatever is playing, prepares the given object, calls playLoop and marks it active. startScene does the same but calls play and leaves the flag false. exitScene stops and clears both. hideNotify stops a looping track but keeps the reference and the flag, so the run loop can restart it once the app becomes visible again, as long as volume is non-zero and paused is set. None of this has anything to do with scenes. The class is a Player over "/<id>.mid", and the flag really means "the current sound is looping".

The cause is just naming. I'll rename the class to Sound, and the methods to loopSound, playSound and stopSound. The fields become currentSound and soundLooping, and loadScenes becomes loadSounds. I considered keeping "scene" and adding comments, but the names leak into every caller. One of them is the hideNotify resume path, where "sceneActive" reads like game state rather than audio. Comments would not fix that at the call sites.

Callers elsewhere need the same treatment. GameScreen's eight fields should be named for their use, judging from where they are played. The one played on a collect in Stage becomes soundFound and the one played on a miss becomes soundMiss. The two tied to the end states and board mode become soundLose and soundWin. sceneBack, played after saving the record, becomes soundStart, and the title loop becomes soundTitle. The two I can't place by a call site here become soundConfirm and soundMove; I'll recheck those against the asset files. The resource indices 0 to 7 must not move, since they select the MIDI files. Stage's two calls and GameScreen's title, end-state and stop calls all switch to the new method names. toggleVolume keeps its odd unused parameter, now typed Sound; I am not changing its signature beyond the type.

Edge cases to keep intact: loopSound and playSound both return early when volume is 0 and after stopping when given null. playSound must not set the looping flag, so one-shot effects are not resumed after hideNotify. hideNotify's save-stop-restore order has to stay the same, because stopSound clears both fields. The exception swallowing around prepare and stop stays as is.

A test should check that a looping sound is resumed after hideNotify followed by a run tick. It should check that a one-shot sound is not resumed, and that setting volume to 0 through toggleVolume stops playback. It should also confirm that each GameScreen field still maps to the same resource id as before.